If SimpleSocketDaemon.setListening(true) fails because the port cannot be bound, it throws NetException 127 but leaves the daemon marked as listening. The daemon then stays stuck: fixing the port and starting again fails with 105. A failed start should leave the daemon retryable.

In setListening, inside syncObj, the current code sets this.listening to true before it builds the ListenerThread. The ListenerThread constructor is where the server socket binds. When that bind throws IOException, we turn it into NetException 127, but the flag has already flipped. Every later setListening(true) then hits the already-listening check and throws 105, even though no listener exists. I'll move the assignment so it runs after the ListenerThread constructor succeeds and before start(). That keeps the documented guarantee that the run loop sees true. Clearing the flag in the catch block would also work, but assigning only after a successful bind is simpler and needs no rollback. I'll also note in the Javadoc that a bind failure leaves the flag false.

The test should bind a port that is already taken and expect 127. It should then switch to port 0, call setListening(true) and expect no 105, and finally call setListening(false) to shut the listener down cleanly.